The share-image code in AppActivity carries leftovers that do nothing. A list of Uris is built from the internal file path and never used, and its import exists only to support it. Strings get a needless toString() before concatenation, and both app-label helpers store the result in a local just to return it on the next line. Linters flag these spots, and they make readers wonder whether the unused list was meant to feed the share intent. I want this dead weight gone with the sharing behaviour, file naming and returned labels left exactly as they are.

The share routine decodes the watermarked bitmap from the app's files directory, builds a folder on external storage named after appName(), and writes a PNG whose name is a timestamp string. Along the way it creates an ArrayList<Uri>, parses pathToFile into a Uri and adds it, but nothing in the routine reads that list afterwards, and the only reason the ArrayList import exists is that list. I need to confirm it isn't referenced further down before I delete it. Uri itself is probably still used by the share intent, so I keep its import and drop only java.util.ArrayList.

The other spots are redundant calls. pathToFile and time are already Strings, so calling toString() on them before concatenation changes nothing. I drop the calls and keep the log message and file name identical. In the two label methods, the final local applicationName is assigned and returned immediately. Returning the expression directly keeps the same cast to String and the same "(unknown)" fallback when ai is null. I thought about turning the cast into toString(), which would be more robust if getApplicationLabel ever returned a non-String CharSequence. But that changes behaviour in that case, and this work is meant to change nothing, so the cast stays as it is. The existing comment about the cast stays too. The duplication between the two label methods is also out of scope.

Some odd behaviour remains and I won't touch it: decodeFile can return null and the share still proceeds, and the timestamp name uses a zero-based month without padding. The comments already describe both, and fixing either is a separate behavioural change.

There is no logic to test here. What matters is that the file still compiles with ArrayList removed and no remaining reference to it, and that sharing still writes the PNG to the same folder with the same name. A quick manual share on a device, plus a check that the logged path string reads the same, should cover it.